Two JSON handlers misbehave. With depth enabled, ParseJsonActionHandler fails on paths whose last segment is a wildcard list, such as `lines[*].tags[*]`, so the innermost elements never reach indexed variables like `tag[0][1]`. BuildOowvJsonHandler ignores a `jsonTemplate` given as `${someProcessVariable}` and does not resolve it to that variable's template. Both cases should work, since users nest arrays and keep templates in process variables.

In ParseJsonActionHandler the depth path is built as "$." plus the configured path and cut apart with `split("\\[\\*\\]")`. Java's split drops trailing empty strings. So a path ending in `[*]` loses its final empty segment, and the nested loop that walks the segments cannot tell that the last level is itself a list to enumerate. Passing `-1` as the limit keeps the trailing empty segment, so the segment count is one more than the number of wildcards. I prefer that over special-casing paths that end in `[*]`. The loop and the `.length()` reads probably still need a look to confirm they treat an empty final segment as "the element itself". The test should cover uneven inner lists: two tags in the first line and one in the second, checking `tag[0][0]`, `tag[0][1]` and `tag[1][0]`.

In BuildOowvJsonHandler the first `${...}` match is checked against `map` using `m.group(1)`, the bare name. The map is probably keyed by the full placeholder form, so the lookup misses. A template supplied as `${tmpl}` then never resolves to the process variable's content, and only the `EXT.` branch works. I'll look it up with `m.group(0)` and leave the log line as it is. A test should put a template containing `${shop}` in a process variable, pass `${tmpl}`, and expect `{"shop":"West"}`. That proves both the lookup and the later rendering of the fetched template.